Age filters built by AgeHelper.QueryStrForAge return wrong rows around birthdays. Someone whose birthday is today is treated as not yet a year older, so "=" misses them and another condition wrongly includes the person who just turned a year older. The ">" filter also uses the raw year difference, so it picks up people who only reach the next age later this year. Each operator (<, <=, >, >=, =, <>) should agree with a person's real age in whole years, and a birthday that falls today should count as already reached. Search results by age depend on this.

QueryStrForAge builds a SQL Server fragment from DATEDIFF(yyyy, column, GETDATE()). That function only counts calendar-year boundaries. So the real age is that difference when the birthday has been reached this year: the birth month is before the current month, or it is the same month and the birth day is not after today. Otherwise the real age is the difference minus one: the birth month is after the current month, or it is the same month and the birth day is after today. Every operator branch is a mix of these two cases. The bugs come from placing the boundary day on the wrong side, or from skipping the correction altogether.

In the "=" branch, the "difference equals age" clause requires DAY(column) < DAY(GETDATE()). A person born exactly age years ago today matches neither that clause nor the "difference minus one equals age" clause, which needs the birthday still ahead. So they drop out. That clause has to become <=. The same fix applies to the later branch that tests "difference minus one equals age" with a birthday already reached (same month, day < today); it also needs <=. The branch near the top that tests "difference minus one equals age" with the birthday still ahead uses DAY >= DAY(GETDATE()). That counts today's birthday as not yet reached, so someone who turned age+1 today is treated as age. It must become strictly >.

The ">" branch is wrong in a different way. It checks difference > age, or difference = age with the birthday passed. The first clause accepts someone whose difference is age+1 but whose birthday is still ahead, though their real age is only age. The second accepts people whose real age is exactly age, which is not greater than age. The correct form shifts everything by one: difference minus one > age, meaning the difference is at least age+2, so the real age is at least age+1 either way. Or difference minus one = age with the birthday reached, using month less than current, or same month and day <= today. I could try to rewrite the whole helper around one computed real-age expression. But every branch is built by plain string concatenation in the same pattern. Keeping that pattern and fixing the clauses keeps the change small and easy to check branch by branch. I also fix the Chinese comments above each clause, since several of them describe the old boundary.

Edge cases are all on the birthday itself. Someone who turned age today, someone who turned age+1 today, and someone who turns age+1 tomorrow cover every boundary. Leap-day birthdays still compare DAY against DAY within the same month, which this work does not change. The final else branch, for blank or unknown operators, still compares only the raw year difference. I leave it alone because its comment describes that behaviour.

Callers only get different rows. The method signature and the shape of the string stay the same, so nothing else should need editing. The existing test that checks the blank-operator output string probably still passes, but it needs a look.

A test should run the generated fragment against real dates rather than compare strings. An in-memory H2 database in MSSQLServer mode understands DATEDIFF and GETDATE well enough. It should hold three people for age 30: A born exactly 30 years ago today, B exactly 31 years ago today, and C who turns 31 tomorrow. The expected results are "<=" giving A and C, ">=" giving all three, "<" giving none, ">" giving B, "=" giving A and C, and "<>" giving B.